Our legacy rendering code starts every buffer with a bare integer for the draw mode: 4, 5, 6 and 7 are scattered through the boss and scenery effects. Anyone reading it has to remember which number means triangles, strip, fan or quads, and several comments only exist to translate the number. The same applies in the warlock effects class. I'd like those calls to state the primitive type by name, so the intent is readable at a glance and a wrong mode stands out in review. Drawing output must stay exactly the same.

The warlock effects class builds all its geometry through LegacyTessellator and LegacyBuffer, and each batch opens with buffer.begin followed by a raw integer and LegacyFormat.POSITION_COLOR. The shards use 4. The fading disc and the flat disc use 6. The star spikes use 4. The two-pass ring and the soft ribbon use 5. The comments next to those calls, like "triangle fan", "triangles" and "triangle strip", only exist to say what the number means. The shard comment even opens with "Mode 4 draws separate triangles", so the explanation depends on the reader knowing that 4 is GL_TRIANGLES.

Those integers are the OpenGL primitive enum values: GL_TRIANGLES is 4, GL_TRIANGLE_STRIP is 5, GL_TRIANGLE_FAN is 6 and GL_QUADS is 7. The buffer probably passes the mode straight through or maps it by these same values. Using the GL11 constants from LWJGL therefore changes nothing at runtime, since they are compile-time constants with identical values. It only makes the source say what it means. The other effects classes are getting the same treatment: the Odin effects, the Nexus scenery, the star chamber sky and the champion vines. That keeps the convention consistent across the project rather than leaving one class on magic numbers.

I could instead add an enum or named constants on LegacyBuffer itself, and the begin signature hints at that possibility. But it would mean a new API surface, and call sites would then depend on our own mapping staying in sync with GL. It would also be a much bigger change for a readability fix. GL11 is already on the client classpath and is the vocabulary anyone touching this code knows, so I import org.lwjgl.opengl.GL11 and reference its fields directly. The class is already @OnlyIn(Dist.CLIENT), so pulling in an LWJGL class here adds no new server-side exposure.

The mapping has to be exact at each call. 4 becomes GL_TRIANGLES for both the shards and the spikes. 6 becomes GL_TRIANGLE_FAN for both discs. 5 becomes GL_TRIANGLE_STRIP for the ring passes and the ribbon. One slip, such as confusing strip and fan, would still compile and just render garbage, so I check each against its comment and vertex pattern. A fan starts with a centre vertex and then walks the rim. A strip alternates between two edges. Triangles come in groups of three. The shard comment warns that every shard must emit exactly three vertices. That rule still holds. I reword the comment to name GL_TRIANGLES instead of "Mode 4" but keep the warning itself. The shorter comments like "triangle fan" become somewhat redundant next to the named constant. They are harmless, though, so I leave them.

Beyond this class, I still need a search over the remaining render code for any other begin call taking a literal, since further files are part of the same sweep. Each one needs the GL11 import. It is also worth checking that LegacyBuffer's begin really interprets its int as a GL primitive and does not use some private numbering. The existing values line up with GL, which strongly suggests it does, but that should be confirmed rather than assumed.

Testing here is mostly about proving nothing moved. A small unit check can pin down the constants: GL_TRIANGLES is 4, GL_TRIANGLE_STRIP is 5, GL_TRIANGLE_FAN is 6 and GL_QUADS is 7. Beyond that, a visual pass over the warlock blasts, discs, star, ring and beam ribbon should show identical output to before. If LegacyBuffer records its mode, a test that begins with each constant and reads the mode back would also catch any future mismatch.